The setters in VpnViewModel that switch the individual filters on and off carry names that have nothing to do with what they do. The movie filter is turned on by something called "notifications". The web-risk filter is turned on by something called "logging". The deny list and allow list sit behind "adult filter" and "ad block". Anyone wiring a toggle or reading a crash trace is easily misled into calling the wrong one. Each setter should be named after the filter it actually controls. Every caller should be updated to match, and behaviour should stay exactly as it is.

Today VpnViewModel exposes five public setters that each launch on viewModelScope with foregroundDispatcher. Each runs a loader or refresh object, updates one flag in vpnState, and then restarts blocking if it is on. setSecurityBlockEnabled runs BrowserBlockLoader and sets isEnabledBrowserAdBlockFilter. setAdultFilterEnabled runs DenyListRefresh and sets isEnabledDenyListFilter. setAdBlockEnabled runs AllowListRefresh and sets isEnabledAllowListFilter. setNotificationsEnabled runs MovieBlockRefresh and sets isEnabledMovieFilter. setLoggingEnabled runs ObserveAdBlockStatusUseCase and sets isEnabledWebRiskFilter. The saveEnabled* wrappers and the toggle-all routine, which checks planFeatures before flipping each filter, call these setters. So the wiring is correct, but only if you already know the mapping. Two of the setters also use parameter names, social and status, that say nothing about the filter.

The cause is purely naming. The names suggest security blocking, adult content, generic ad blocking, notifications and logging, none of which match what the bodies touch. The state flag each setter writes is the clearest statement of intent. So I'm naming each one after its flag: setBrowserAdBlockFilterEnabled, setDenyListFilterEnabled, setAllowListFilterEnabled, setMovieFilterEnabled and setWebRiskFilterEnabled. This lines them up with the saveEnabled* wrappers and the planFeatures fields they are gated on. I'm also making every parameter `value`.

One alternative is to drop the setters and have callers go through the saveEnabled* functions, since those are already well named. I'm keeping both layers. ActionHandler calls the setters directly in many switch cases, and changing which entry point callers use is a separate decision from fixing the names. Another option is to keep the old names as deprecated aliases. I don't see a need if every call site is updated in the same change. That still needs a look across the whole project, because any reflective or string-based lookup would not be caught by the compiler.

There is an oddity I'm noting but not touching. The web-risk setter runs something called ObserveAdBlockStatusUseCase, whose name also looks off. Renaming that class is out of scope here. The bodies stay identical, including the restartBlockingIfOn call in each, so behaviour does not change.

Other places must change with this. ActionHandler dispatches to these setters by kind number, in cases 3, 8 through 11 and 15 through 19. Each of those calls switches to the new name. It is worth checking that each case keeps pointing at the same filter it did before: 3 and 19 web risk, 8 and 15 browser ad block, 9 and 16 deny list, 10 and 17 allow list, 11 and 18 movie. Any other callers elsewhere in the project, such as UI code or tests, need a search for the old names too.

A test should pin down the mapping itself. Calling setMovieFilterEnabled(true) should set isEnabledMovieFilter and leave the other four flags alone, and the same holds for each of the other four setters. A toggle-all test with selected planFeatures enabled should show that only the gated filters flip. The saveEnabled* wrappers should also be checked to update the matching flag.